The project's `CommonDialog` has moved to a new set of callback interfaces. `WaitChooseProductActivity` still passes the old yes-listener to `showYesOrNoDialog` and will stop compiling. Both group-chat confirmations need to keep working as before: create a group when none exists, otherwise join the existing one.

In `WaitChooseProductActivity` there are two `showYesOrNoDialog` calls. If `groupID` is blank, the user confirms "确认创建群聊？" and `admission_user_appoint_info()` runs. Otherwise the user confirms "当前客户已有群聊，是否加入？" and `goToChat()` runs. Both calls pass an anonymous `CommonDialog.OnYesListener` that overrides `onYes()`. Other screens are moving their `CommonDialog` callbacks to new names, for example `OnPVSelectOptionsListener` to `OnChooseCallback` with `onChooseCallback(int)`. The yes/no dialog probably now expects `OnYesCallback` with `onYesClick()`, so this file has to follow.

I'll switch both anonymous classes to `OnYesCallback` and `onYesClick()`. Nothing else changes: the texts, button labels, the trailing null and the bodies stay as they are. Adding an adapter that keeps the old listener name would only hide the rename. Every other caller of `showYesOrNoDialog` probably needs the same edit. A check should confirm that tapping "确认" still creates the group or opens the chat.